The chapter to open from an attribution deep link travels under misleading names: `who` in quickOpenBook, `cIndex`, and the global `AppConst.lastSyncTime`. The value is actually a chapter id, so the names make the flow hard to follow and invite misuse. The names should say what the value is, with no change in behaviour.

Today AdjustInternalService parses the chapterId string into a long called `cIndex` and sets it to 0 if it is negative. It then either stashes it in `AppConst.lastSyncTime`, when there is no user yet, or passes it to AttributeHelper.quickOpenBook, whose parameter is named `who`. BootService later replays the stashed value from `lastSyncTime` and then zeroes it. None of these names says "chapter id". The comment even calls the value an index, although what gets parsed is the id string itself. A field named like a timestamp that carries a chapter id is an easy trap for anyone who later wants a real sync time.

I'm renaming things rather than adding a second field, because the field has only this one job. The parameter becomes `chapterId`, the local becomes `cid`, and the static becomes `AppConst.pendingChapterId`. I'll update the comments to match. Every reader and writer of `lastSyncTime` has to move over, and any other use of that field still needs a look. Behaviour stays the same: the fallback to 0, the deferred open, and the reset after the call. A test could pin down that a deferred open passes the stored chapter id to quickOpenBook and that the field is 0 afterward.